In the broadcast handling for playlist loading and playlist expansion, the saved repeat and shuffle modes are held in locals named with single letters, r and m. The m in particular says nothing about shuffle, so a reader has to look back at the assignment to see which mode is which before the values are copied onto the playlist. I'd like these locals to have names that state what they hold, so both branches read clearly and are easier to maintain. Behaviour must stay exactly as it is today.

Two branches of the receiver do the same thing. One handles the playlist-loaded case and the other handles the PLAYLIST_EXPANDED action. Each reads getSavedRepeatMode() and getSavedShuffleMode() into locals named r and m, then fetches the current playlist from Audio314920_PlaylistManager. If that playlist is not null, it becomes the active playlist, and the two saved modes are written onto its repeatMode and shuffleMode fields. The comment there says the saved preferences win over the modes stored in the loaded file. After that come applyPlaylist, refreshList, and updateShuffleIndicator. The single-letter names hide which value is which, and m is a poor choice for a shuffle mode.

I plan to rename the locals to repeatMode and shuffleMode in both branches, and nothing else. These names match the playlist fields they are assigned to, which makes each assignment read as an obvious one-to-one copy. I considered assigning getSavedRepeatMode() straight onto the fields and dropping the locals. I'm not doing that, because it would change when the preferences are read: after fetching the playlist instead of before. A pure rename carries no such risk. The locals are only used inside these blocks, so the new names should not clash with anything. I'll still check that there is no field named repeatMode or shuffleMode on the activity that a local would now shadow in a confusing way.

updateShuffleIndicator calls getSavedShuffleMode() again rather than using the local. I'm leaving that call as it is, since changing it is a separate concern. Nothing outside these two blocks needs to change. No new test is required. A quick check that loading or expanding a playlist still applies the saved repeat and shuffle modes would confirm the rename.